The horizontal card row in the lesson lists no longer builds. Its view holder still uses the old generated binding for the row layout and old view ids for the card container, menu button, save icon and progress bar. It also calls setter methods on the analytics attribute objects and save/unsave methods on the lesson repository that no longer match what those types offer. The row should build again against the current layout binding and APIs, with the same behaviour as before: the same clicks, save toggling, progress display, tooltip and analytics.

Right now HorizontalCardViewHolder takes a HorizontalCardBinding and reaches into it for cardContainer, menuButton, saveIv and progressBar. The bind path shows progressBar only when card.progress is greater than zero. It sets the save tooltip only on API 26 and above, and marks saveIv selected from card.savedEntity, treating null as false. The click path wires the container to onCardClick, the menu to onMenuClick and the save icon to onSaveClick. The save tap builds a request and calls lessonRepository.saveEntity or removeSavedEntity depending on isSaveRequest.

The holder has fallen out of step with what it depends on. The row layout's binding is probably now HorizontalCardBinding2, and its views are rootLayout, menuIv, bookmarkIv and progressPb. VideoInfo2 and ProductAttributesState probably expose plain properties, so the explicit setVideoId or setBrand style calls are the wrong way to write to them. The repository methods are probably named saveItem and unSaveItem now. Nearby code in the same project makes similar moves: SimpleCardViewHolder writes bundle.isSuper and reads data.singleScreen as properties. I should check each target type rather than assume.

I could rename the layout ids back to the old names instead of touching this class. But the layout's binding is likely shared with other code that already uses the new names, so I adapt the holder to the binding rather than the binding to the holder. For the analytics objects, Kotlin property assignment reads the same whether the class is Kotlin or Java with getters and setters, so switching to videoInfo.videoId = ... and productAttributesState.brand = ... is the form least tied to how those classes are declared. The repository calls are a straight rename. The rest of the coroutine block is already correct: it picks the message from isSaveRequest and switches back to the main thread for the toast.

The ordering in onSaveClick has to survive the rename exactly. isSaveRequest is read as the negation of bookmarkIv.isSelected before the icon is toggled. The toggled value is then written back to card.savedEntity so a rebind before refresh keeps the state. If I flip first, save and unsave invert. The progress edge case stays at a strict greater-than-zero check, so zero and negative values hide progressPb with GONE. The null savedEntity fallback to false also stays. The fragmentManager constructor argument remains accepted and unused. The analytics conditions don't change either: the learn_exam_screen source with the screen_landing screen, the recommendedLessons action, and the screen_subject versus screen_landing category choice.

Outside this file, whoever constructs HorizontalCardViewHolder has to inflate the new binding type. That is probably the adapter for this list, and it still needs a look. I also need to confirm that the layout for HorizontalCardBinding2 really has mainIv, since the bind path still calls mainIv.loadImage. Other holders touched alongside this one, such as SimpleCardViewHolder, are moving the other way from progressPb to progressBar. I shouldn't copy names across layouts by pattern, only from each one's own binding.

A test should pin down the save toggle. Starting from an unselected icon, one tap must call saveItem, select bookmarkIv and set card.savedEntity to true. A second tap must call unSaveItem and clear both. Binding with progress 0 must leave progressPb GONE, and with a positive value it must be VISIBLE carrying that value. A null savedEntity must bind as unselected. For analytics, the share event should carry brand from card.id, sku "Lesson", color "Share", size from card.action and weight from card.className. The screen_landing click from learn_exam_screen should set the ExamSpecificScreen video id.